The hanging lantern in the centre of the spider mountain's top structure floats in open air. It sits one block under where the roof begins, but the roof is hollow there, so nothing holds it up. It should hang directly beneath the solid top of the roof.

The roof loop places a block at ty+4+k only on the rim, where Math.abs(u-cu)==s or Math.abs(v-cv)==s, or once k>=r. At the centre column (cu, cv), the layers above ty+4 stay empty until k reaches r. The lantern is set at ty+3 with its hanging property (LanternBlock.f_153459_) set to true, and the existing comment says it is "just under the roof". But the block right above it at ty+4 is only rim, so the lantern hangs from nothing. It looks wrong and could drop once a neighbour update checks its support. The first solid layer over the centre is the cap, at ty+7 for this roof.

I want to keep the lantern hanging and move it to ty+6 so it sits under that cap. I do not want to add a chain or fill in the roof, because that would change how the roof looks. The comment has to change as well. Since the height is fixed to the cap, a change to r later would mean moving the lantern again. A test should check that after generation the block above the lantern's position is solid and the lantern is still in place.